The photo-picking screens hand the Matisse picker an image engine called PickerImageEngine, but they import it from different packages (uniform.custom.image in one place, uniform.custom.engine in another). That makes it unclear which engine is in use. All picker screens should share one engine from a single place.

DoExerciseActivity builds its picker with `.imageEngine(new PickerImageEngine())`, imported from uniform.custom.image. PracticeWritingActivity builds the same call but imports PickerImageEngine from uniform.custom.engine. So each screen is tied to its own class, and either class could drift from the other. I want one engine that both screens reference.

I'm putting a MatisseImageEngine in uniform.custom.matisse that implements com.zhihu.matisse.engine.ImageEngine. Both activities will import it and pass `new MatisseImageEngine()` to `imageEngine`. The rest of each builder chain stays as it is: max count, thumbnail scale 0.85f, theme and forResult.

The new class body is empty as drafted, so it still needs the ImageEngine methods before it compiles. It should probably carry over whatever loading the old engines did. I also need to find any other screens that import either old PickerImageEngine, switch them over, and then check whether the old classes can go. A test should open each picker and confirm that thumbnails and previews load.